Two fragment helpers are imported from several different packages across the codebase. The analytics logger `logEventFor` and the click-throttling extension `subscribeThrottledClicks` each come from more than one place. Each should have one canonical home so that every screen uses the same implementation and callers stop drifting apart.

Right now this fragment imports `logEventFor` from `app.analytics` and `subscribeThrottledClicks` from `app.util3`. Elsewhere the same two names come from `views`, `app.util` and `util`. Having several packages expose the same helper is confusing. It also risks screens quietly using different behaviour, for example different throttle windows or different analytics event shapes. The consolidation settles on `app.base2.logEventFor` and `extensions.subscribeThrottledClicks`. In this file the fix is just to repoint both imports. The call sites stay untouched, so the signatures probably match and need to be checked.

The same repointing has to happen in every other file that uses either helper, including ones that pull in sibling helpers like `fadeIn` from `app.util3`. After that, the old declarations can be retired so nobody drifts back to them. Once they are deleted, compilation itself shows that nothing still references them. Beyond that, a test should confirm this fragment still logs its screen event and still throttles repeated taps.